The recorder output node is called `Annotations`, and its pipeline field is typed `AdConfig`. Neither name says what the thing does, so code that checks whether recording is running is hard to follow. Give these recorder classes names that match their role, with no change in behaviour.

Right now the click listener reads `cameraFilterActivity.annotations`, an `Annotations` instance, to find its `recordingState`. If neither is null, it reads `isRecording` under a lock on that state before starting the countdown. The class is really a render node that forwards texture and draw events to a recorder pipeline. The names `Annotations` and `AdConfig` hide that, and `AdConfig2` for the render thread, with its capitalised `FrameRenderer` field, makes it worse. I'm renaming the node to `RecorderTarget`, the pipeline type to `RecorderPipeline`, the thread body to `RenderThread`, and the field to `frameRenderer`. This is a rename only, not a redesign.

In this listener that means a new import, a renamed local `recorderTarget`, and the activity field it reads, with the comment reworded to match. The null checks, the synchronized read and the timer branch stay exactly as they are. The activity field declaration and any other users of these classes have to move too, so I still need to check that every reference compiles. A test should confirm the countdown still starts only when the target or state is null or `isRecording` is false.